The file tasks screen still depends on the old presenter layer. It builds its top-bar menu through BasePresenter with the PlaceholdersAdapter.operations placeholder, uses the legacy TasksAdapterHolder and the views helpers, and reaches settings and support through open(SettingsRoot…) and open(SupportTicketRoot…). It also disables the progress bar, when the control that should stay inert on this screen is the swipe-to-refresh layout. The other screens are moving to the shared menu-bar base and the navigation graph. This screen should follow, so that its menu, list adapter and Preferences/Support actions behave the same way as on the accounts and partitions screens.

FileTasksScreenView extends BasePresenter and passes PlaceholdersAdapter.operations as the menu source. It looks up its three menu items with findMenuItem and wires them through the old views helpers. The Preferences and Support entries call open(...) with legacy root objects. The accounts and partitions screens are being moved to MenuBarView, which takes a real menu resource and the top app bar and exposes menuItem(...). They use the CompatHelpers extensions for clicks and visibility. Leaving this screen on BasePresenter would keep the old presenter package alive for one consumer, so I'll switch it over the same way.

For the base class I'll pass R.menu.operations, and I'll keep the item ids from ViewIds. I'll import that under the ActionIds alias so the action_preferences, action_clear and action_create_support_ticket references read unchanged. For navigation, the code itself suggests three options: open(...) with a root, a NavigateCallback like in partitions, or navigate(...) with a ViewIds action like in accounts. I prefer fragment.findNavController().navigate(...) with the toPreferences and toSupport ids, because it is direct and the fragment is already in hand. It probably needs a check that those action ids exist in the graph this fragment belongs to. A missing one would only fail when the item is tapped, not at build time.

The adapter becomes FileTasksAdapter(fragment). Its constructor and the way it is attached to the list need a look so the rest of the init block still compiles. setGone on the bottom app bar moves to the CompatHelpers version. The empty-text handling, the note about reading viewLifecycleOwner once, and the Clear action stay as they are. The line that disabled progressBar should target swipeRefreshLayout instead. The list cannot be refreshed, and disabling the progress bar never stopped the swipe gesture.

A test should check three things. First, that the operations menu inflates and all three items resolve. Second, that tapping Preferences and Support navigates to the expected destinations. Third, that swipe-to-refresh is disabled, and that the empty text stays hidden until the first list arrives.